The basket analytics builders in AnalyticsUtils (buildBasketMap, buildBasketMapWithOptions and buildBasketMapDefault) return a raw HashMap. Callers get no element types, so they must cast or suppress unchecked warnings to read the products and events strings. This matters more now that related code is moving to precise types. These methods should declare that they produce a map of string keys to string values, while building the same entries as today.

Today the three builders are declared with a bare HashMap return type. buildBasketMap delegates to buildBasketMapDefault with includeCompareInfo false, so it never adds the evar62 shipping entry. The doc comments describe string content: items joined with ",", and an "&&events" value listing each event once with the "=" stripped. So the keys and values are probably Strings throughout. The raw type is the only thing stopping the compiler from saying so. Any Kotlin or Java caller then sees an unchecked map. That fits the wider tightening in this batch, where Any? lambdas, DataState<*>, and similar types are becoming concrete.

My plan is to declare HashMap<String, String> on all three methods. buildBasketMap returns buildBasketMapDefault's result directly, so both must agree. I need to check the method bodies: the local map must be created or declared with matching type arguments, and every put must take a String key and a String value. If a value turns out to be a number or another type, it has to be converted explicitly, not hidden behind the raw type. I also need to check callers that rely on the raw type, for example by putting non-String values or assigning to a differently typed map. Those callers probably need a look and small fixes. A test should check the map's contents: the "&&events" deduplication (two event5 items plus one event51 give "event5,event51"), no events when isWishList is true, and no evar62 entry from buildBasketMap.